Several forwarding methods in the default authorizer MBean implementation have parameter names that misdescribe their arguments and disagree with the MBean interface. Examples: the first argument of exportResource is labelled a resource name when it is really the file name, and the last argument of listPoliciesByComponent is called "option" when it is a maximum count. Anyone reading the implementation, or tooling that surfaces parameter names, gets the wrong idea of what to pass. The parameter names and the accompanying Javadoc should match what each argument actually is, in line with the interface. Call behaviour must not change.

Every method I'm touching in this class has the same shape. It takes its arguments, hands them to this._customizer in the same order, and wraps any MBeanException in an UndeclaredThrowableException. Nothing is validated or transformed. Forwarding is purely positional, so the names only tell a reader what each slot means. Right now several of them say the wrong thing. exportResource calls its first slot resourceName and its second fileName, but the first is the file and the second is the resource id. listAllURIs calls its slots resource and type, while the interface declares application and contextPath. exportData and importData label the first argument a resource name or resource pattern, but it is a format, and the Properties argument really carries constraints. getResourceNames takes a resource type, not an application. listPoliciesByComponent has the worst mismatch: its slots are called application, component, componentType and option, but they are really componentName, componentType, applicationName and maximumToReturn.

The cause is simply that these names drifted away from the interface's vocabulary. Reordering anything is not an option. Callers already pass arguments in the existing positional order and the customizer expects that same order, so changing the order would silently swap values at every call site. Renaming each parameter to what it is, and passing it through under the new name, leaves the bytecode-level behaviour identical. I considered leaving the signatures alone and only correcting the Javadoc. That would still leave identifiers like option and resourceName contradicting the comments beside them, which is exactly the confusion I want gone.

The Javadoc needs to move with the names. The comment on importData claims the first argument is a resource pattern rather than a single name. That is wrong once the argument is understood as a format, so I'm shortening it to say the format, file name and Properties reach the customizer unchanged. The listPoliciesByComponent comment talks about "the option argument" not being range-checked. That should now refer to maximumToReturn, and the statement itself stays true because no check is added. The exportResource comment about checked exceptions passing through and MBeanException becoming UndeclaredThrowableException needs no edit. Neither does the exportData remark about the extra Properties object.

For listPoliciesByResourceType, the interface still calls the first parameter resource. I'm renaming it to resourceType in both the implementation and DefaultAuthorizerMBean so the two agree. The role mapper implementation has the same kind of drift: createRole's first argument is a resource id, not a type, listAllRoles takes a maximum count rather than a scope, roleExists takes a resource id, and getRegisteredPredicates takes a name filter. It should get the same treatment so the two MBean families read consistently. Whether the customizer classes use matching names probably deserves a look too, but that is cosmetic.

There are few edge cases because nothing executes differently. The one thing to watch is that each renamed parameter is used in the forwarded call under its new name. Mixing an old name with a new one could compile only by accident, since several parameters share the String type. A swapped pair such as componentName and applicationName would compile fine and be wrong, so I'll check every forwarding call against its signature carefully.

A useful test would use a recording customizer and call each of these methods with distinct values per argument. It would assert that the customizer receives them in the same positions, for example that listPoliciesByComponent delivers its fourth int unchanged. It would also assert that an MBeanException thrown by the customizer surfaces as an UndeclaredThrowableException whose cause is that exception.